The order confirmation adapter reads the store id from preferences differently from the rest of the app, so it may pick up an empty or stale value when building orders. Its product thumbnails also point at a rounded-corner type under an unclear package name. The adapter should read the stored store id and round thumbnails consistently with the other adapters.

In the constructor, OrderConfirmAdapter sets storeId from SpHelper.getString(context, "storeId"). The comment there notes that the field initializer further down runs first, so this constructor read is the value that sticks. Other code, such as HomeFragment, reads its settings through SpHelper.getConfigString. The "storeId" key is probably written through that same config store, which would leave the plain getString read returning nothing useful. I'll switch the constructor to getConfigString. Before doing that, I still need to check where "storeId" is written, and whether getString and getConfigString really use separate backing stores. The field initializer can stay as it is, because the constructor overrides it.

The child view passes e.a.a.a.j.b_2.ALL to ImageLoader.loadCustomTransformSized300. That name is unclear, and it probably doesn't match what the method's signature expects. ProductListAdapter, NewProductAdapter, RecommendAdapter, ShopDetailProductAdapter and EveryDayBookAdapter are being moved to jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType, so I'll use CornerType.ALL here with the same 1dp radius. A test should check that storeId matches the value saved under "storeId", and that the thumbnail loads with all four corners rounded.